Each decoder carries its own private copy of the code that reads a line or a file of blank-separated numbers. The copies differ in their count checks, their messages (some French, some English) and their end-of-file handling. One shared, consistent behaviour is wanted, so that malformed result files are reported the same way everywhere.

Today TPLDecoder has a static `count` and a `numbers(BufferedReader, int)`. That `numbers` reads the next line, throws "Fin de fichier inattendue" on a null line, accepts at least `count` fields and returns all of them. TPIDecoder's private `numbers(int)` insists on exactly `count` fields and uses English messages. A01Decoder's `parseValues` does the same from a string. GroupiePlusCurvesDecoder's `readRows` and TasplanSCIDecoder's `readColumns` each re-read whole files with their own messages. I am moving all of this into the shared `Decoder` base as `numbers(reader, n)`, `numbers(line, n)`, `rows(file, n)` and `column(rows, i)`. TasplanSCIDecoder will then keep rows and extract each column on demand.

The main thing to settle is TPL's "at least" rule against everyone else's "exactly". TPL's remaining callers, probably including uses of `count`, still need a look so they keep working against the inherited helper. A blank line splits into a single empty field, which surfaces as a short line whenever more than one number is expected. Tests should pin the count rule, the end-of-file error, the unreadable-number error and `column` extraction.